The trade repository calls still build their results with the older NetworkResource factories for failures and server errors, which no longer match how the rest of the app creates results. They should use the shared factory, and callers should still receive the server's message and error details.

Right now `fetchResource` returns `newFailure(e.toExceptionResults())` when the request or response handling throws. On a non-success status it returns `newError(it.message, ResponseModel.toResponseModel(it))`. The sibling trade calls (`fetchWithArgs`, `fetchOther`, `submitJson`) and the new OTP repository are moving to one `NetworkResource.failure` factory, so this call should move with them. Otherwise the results come from two different conventions. I build the `ResponseModel` directly from the parsed `ErrorResponse`'s code and message, with null data and the error itself attached. That keeps the same information that `toResponseModel` carried. I give the type argument as `Nothing` explicitly, because inference inside the `return@withContext` branches probably can't settle T on its own.

The comment above the error branch says a non-success response becomes an error resource "not a failure". Both paths now go through `failure`, so the comment needs a look. Behaviour on exceptions stays the same: if `parseErrorBody` throws on an empty or unreadable body, the outer catch still turns it into a failure with the described exception message. Tests should check three cases. An error status with a JSON body should yield the server message, with a `ResponseModel` holding the code. A thrown exception should yield the described message. An empty error body should fall through to the failure path.